The run-chase code in the live line fragment is hard to follow because its local variables are misnamed. The value called a "total ball" count is the number of overs left, written as overs.balls, and the value called "extra" balls is the number of balls left in the innings. Anyone reading the required-runs message or the required run rate has to work out from the arithmetic what each variable holds. The names should say plainly what each value means, in both places the overs-left figure is worked out. What the user sees must not change.

The listener works out the chase state twice. In the required-balls block, `total_ball` takes the match's `total_overs` and subtracts the overs bowled. When `over` is not a whole number it adds 0.4 first, so 20 - (12.3 + 0.4) gives 7.3. That result is formatted to one decimal with `Locale.US` into `total_ball_str`. `extra_ball` is then the whole overs times six plus the digit after the point, which is 45 for "7.3". That count either clears `needed_runs_balls` or goes into the "need N runs in M balls" text. The required-overs region repeats the same subtraction into a second `total_ball_str`, which starts out empty and is filled inside a try. `rrr_float` then turns that string into balls again to get the required run rate.

The trouble is only in the names. `total_ball` is not a ball total. It is overs remaining, in cricket's overs.balls form. `extra_ball` is not extra anything. It is the balls remaining, and that is exactly what the message prints. The comments already describe these values correctly, as the remaining-overs value and as balls left, so the code and its comments disagree. A reader who trusts the names would think the first value is already a ball count and would not expect the tenths-digit conversion that follows.

I will rename `total_ball` to `overs_left`, `total_ball_str` to `overs_left_str`, and `extra_ball` to `balls_left`. I will not pull the repeated overs-left calculation into a helper, even though the second block copies it and the code clearly invites that. A helper would change the scoping, and it would change how the `NumberFormatException` in the second block is caught and how the empty-string fallback works. This task is meant to change no behaviour. Keeping the two copies, with the same expressions and only new names, keeps it a pure rename that is easy to review.

Every use has to move with the rename. In the first block that means the declaration, the format call, the ball-count expression (three references to the string), the zero check next to `req_runs.matches("0")`, and both arms of the team-strike message. In the second block it means the empty-string declaration, the assignment inside the try, and the three references inside the `rrr_float` expression. The comment saying the string "stays empty" if parsing fails names the variable, so I will update it too. A stale name in a comment is the kind of mismatch this change is meant to remove. The two blocks declare their variables in separate scopes, so using the same new names in both causes no clash, just as the old names caused none. I will still check that nothing else in the method refers to the old names.

I will leave the arithmetic, the format strings, the locales, the zero-balls condition and the message text exactly as they are. The first block formats with `Locale.US` and `rrr_float` formats with `Locale.getDefault()`. That difference stays. So does whatever happens when `overs_left_str` is empty and gets parsed as a float.

A test should fix the outputs so the rename can be shown to change nothing. With `total_overs` of 20 and `over` of "12.3", the message should still read "... need N runs in 45 balls". With a whole `over` such as "12", the result should be 8 overs, or 48 balls. When `req_runs` is "0", or when no balls are left, the text should still be cleared. The required run rate string should also match its value from before the rename for the same inputs.